The main-screen actions holder checks its constructor arguments for null and compares its callbacks in equals through a helper whose methods have unclear one-letter names (d5.Intrinsics.e and d5.Intrinsics.a). Nearby value classes do the same jobs through yet another unclear helper, d5.k_2. A reader cannot tell what each call does without looking it up. These call sites should use the standard Kotlin runtime null-check and equality helpers, whose names say what they do. Behaviour must stay the same, including the parameter names reported when a null argument is rejected.

The SanFrameActions constructor takes 46 callbacks. Before assigning any field, it passes each one to d5.Intrinsics.e together with the parameter's own name as a string. equals casts the other object and walks the fields in declaration order. For each field it calls d5.Intrinsics.a and returns false at the first mismatch. The comment at the start of the constructor body and the comment above equals name these two methods directly. From the call sites alone, "e" and "a" tell a reader nothing. The comment in the constructor asks maintainers to keep each string in step with its parameter, and opaque helper names make that harder to review.

The need is readability and consistency. The value classes that belong to the same change, such as PermissionUiIssue, DecodedImage, FileSendConfirmation, MemberSet, IncomingTextConflict and PairingConfirmation, do the same two jobs through d5.k_2.e and d5.k_2.a. So the same meaning is spread across two unclear names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the names say what the calls do. I'll point every one of these call sites at that single class, so null checks and field equality read the same everywhere.

I'll import kotlin.jvm.internal.Intrinsics at the top of the file rather than spell out the package at all 92 call sites. A fully qualified name would make each of the 46 constructor lines and 46 equals conditions longer. It would also differ from the other classes, which use the import. MemberSet imports d5.k_2 today, so there I only swap the import. I'll also update the two comments so they name checkNotNullParameter and areEqual instead of the old methods; otherwise the prose would point at calls that no longer exist.

Behaviour has to stay the same:
- The string passed with each argument stays exactly as it is.
- The order of the checks stays the same, so a null still fails at the first offending parameter and before any field is assigned.
- The assignments, hashCode and toString do not change.
- In equals, the early return on the first mismatch and the field order stay as they are.

I still need to confirm that the old helpers do what I assume: throw on null with the parameter name in the message, and compare with null-safe equals. If the exception type or message differed, callers or tests that match on them would notice. I also need to check that the Kotlin runtime is a declared dependency of this module, not just present on the classpath by chance.

Beyond the classes in this change, I'll search for any remaining references to d5.Intrinsics and d5.k_2. Those callers need the same treatment, or the unclear names will linger in a few places. Once nothing refers to them, whether the old helper classes can go is a separate question I'll look at afterwards, not fold in here.

A test should build SanFrameActions with a null at one position at a time and assert that the constructor throws and that the message names that parameter. That pins the string pairing the comment warns about. It should also check that two instances built from the same 46 callbacks are equal and share a hashCode. Finally, changing any single callback should make equals return false. Checking at least the first and last positions covers both ends of the comparison chain.